The inspection summary and the odometer submission can disagree about the odometer reading. The summary shows any salvage-yard reading it finds, even when salvage-yard mode is off, and falls back to the store's value when that mode is on but no reading was typed. Submission uses different rules. The summary should show exactly the reading that will be submitted, in every mode.

Two places decide the odometer reading, and they use different rules. `submitOdometerThenOptions` in `ConditionEquipmentMainActivity` checks `SalvorDataUtil.salvorPcModeEnabled` first. In that mode it uses only `retrieveOdometer`, giving "" for null. Otherwise it reads the store under `QuickValPhotoCaptureConfigurator.getOdometerKey`, or gives "" when nothing is stored. `QvPcSummaryFragment` never checks the mode. It prefers any non-null `retrieveOdometer` result and otherwise falls back to the store. So a repair shop with a leftover per-inspection reading sees that reading in the summary, and a salvage yard with no typed reading sees a store value that will never be sent.

I will keep the submission's rules, because they are the ones that reach the server, and move them into one static helper in `QvDataUtil` that takes a Context and the DataService. Both the activity and the fragment will call it. The activity's behaviour stays the same. Its later checks for an empty or non-numeric value are untouched, and the unused `SalvorDataUtil` imports can go. Tests should pin two cases. With salvage mode on, no per-inspection reading and a stored value, the result is "". With salvage mode off and a per-inspection reading present, the result is the stored value.